The main screen's tab adapter has two faults. When it is built to start on a tab other than the first, it still reports the first fragment as the current one. Also, a listener registered for tab changes is never called when the user switches tabs. Callers that ask which tab is showing, or that react to tab switches (for example to update the title or refresh data), get wrong answers or hear nothing. The adapter should report the starting tab correctly and notify its listener on every switch. Tests should cover both cases.

The FragmentTabAdapter constructor takes an initPosition. It adds fragments.get(initPosition) to the container and commits. It never records that position as currentIndex, so currentIndex keeps its default. getCurrentFragment probably reads currentIndex, so it returns the first fragment even when the adapter started on another tab. Later switches then work from the wrong index too. On the checked-change side, onCheckedChanged finds the index of the checked radio button and calls switchTo(i). It never calls the listener registered through setOnTabChangeListener, so that listener never fires.

Both fixes go in the adapter, not in its callers. In the constructor I set currentIndex = initPosition before the first transaction, so the adapter's own state matches what it put on screen. In onCheckedChanged, after switchTo(i), I call listener.onTabChanged(group, checkId, i) when a listener is set. The null check keeps adapters with no listener working as they do now. Calling the listener after the switch means it sees the new fragment in place. I could have made callers attach their own RadioGroup listener, but the adapter already owns the group's checked-change callback, and it already has a setter for this listener.

For tests I am adding two cases to the existing Robolectric home-screen test class. The first builds an adapter on the opened activity with two fragments, DiscoveryFragment and UserInfoFragment, a fresh RadioGroup, R.id.main_content and initPosition 1. It asserts with assertSame that getCurrentFragment returns the second instance. The second uses the real MainActivity2 wiring. Its tabAdapter field is private, so the test reads it by reflection. It then registers a listener that records the index, clicks R.id.tab_category, and expects index 1. That pins down both the notification and the index it carries.

It still needs a look whether R.id.tab_category really maps to position 1 in MainActivity2's radio group. I also want to check that clicking it in Robolectric goes through onCheckedChanged. Finally, other callers of the adapter may rely on currentIndex starting at the first tab; they probably do not, but I should check.